The content-change listener for `AbstractContent` is currently a separate type with a dollar-sign name. Every caller has to spell it `belvalio.AbstractContent$IContentListener`, which is awkward and not how Java code normally refers to a type that belongs to a class. Callers should be able to write `AbstractContent.IContentListener` as an ordinary nested type, and listener registration and change notification should keep working as before.

Right now `AbstractContent` uses the dollar-named `AbstractContent$IContentListener` in three places: `addContentListener`, `removeContentListener`, and the `m_listenersNotifyTask` runnable. That runnable copies `m_contentListeners` into an array and calls `notifyChanged()` on each entry. Because the array is a snapshot, a listener that removes itself during notification does not disturb the loop, and that stays true. It is unclear why the type was ever written this way. I will declare a public nested interface `IContentListener` inside `AbstractContent`, with the single method `notifyChanged()`, and switch those three places to the plain name.

A nested interface there compiles to exactly the binary name `AbstractContent$IContentListener`. So any separately declared type that literally carries that name has to be deleted, or the two will clash. I could instead keep the dollar-named type and only tidy up the callers, but callers would still write an odd name. The same pattern is being fixed for `PortfolioAggregation.IPortfolioValueAccessor`, so doing both the same way keeps things consistent. Every implementer and user needs its reference or import updated: `OptionTraderPage`'s field type, probably `ContentChangeHandler`, and any other listener classes. A test should check that a registered listener gets `notifyChanged()` when the notify task runs, and that a removed listener does not. Beyond that, the build compiling cleanly with no dollar-named references left is the main check.